In the uploaded-music list, the button on the selected row's bottom bar that opens trimming is named `mStarView`. The name suggests a favourite or star control, which misleads anyone reading or extending the adapter. It should be named for what it does.

In UploadedMusicAdapter, the view held in `mStarView` calls `getListener()?.onTrimClick(data)` when clicked. Its visibility copies `mBottomView`, so it is only visible on the selected row. Despite the name, the control is a trim button. The name is misleading, and so is the comment explaining the visibility rule. I'll rename the field to `mTrimBtn`, which fits the existing `mConfirmBtn`, and update the click wiring, the visibility assignment and the comment. The behaviour stays the same: the click still goes to `onTrimClick`, and the visibility is still set when payloads are empty or contain `PAYLOAD_SELECTED`.

The field lives on UploadedViewHolder, so the holder's declaration and its view lookup need the new name too. The layout id may also be worth renaming, and I still need to check whether other adapters or holders refer to this field. Nothing new needs testing here. A check that the trim button shows only on the selected row and triggers `onTrimClick` would guard against a missed reference.